Several screens build simple display and log strings through the CommonUtils.create helper, which wraps a StringBuilder. In this fragment it is used only to prefix "V" to the version name. I want plain Java concatenation here so the helper is no longer imported, and the version label must read exactly as before.

Right now the fragment calls CommonUtils.create("V") to get a StringBuilder, appends versionName, and passes the result to tvVersion.setText. versionName starts as the string "null" and is replaced only if the package lookup succeeds, so a failed lookup shows "Vnull". Writing "V" + versionName gives the same text in every case, including that fallback. After that, nothing in the file uses CommonUtils, so its import goes away. The same clean-up is happening in WelraVikActivity, SurveySpeedSuccessActivty, BaseActivity, TabInfoFragment and FunctionDialog, which switch to concatenation or String.valueOf. I am not adding a new helper or a shared formatter, because for one prefix that would be more machinery than the problem needs.

The builder is currently created before the try block. I am not sure whether CommonUtils.create does anything beyond making the StringBuilder, so I still need to check that nothing relies on that. A test should confirm that the label reads "V" followed by the real version name, and that it reads "Vnull" when the lookup throws.